The chat UI cannot be built against the standard AndroidX ConstraintLayout and RecyclerView libraries, and it is hard to read. The message list view and its sibling chat views refer to those libraries through unclear names such as `k_2`, `k_2.F`, `k_2.u_2` and `d_2.b_2`. They also set single-letter layout fields and call methods like `b2()`, `Z1()` and `l()` that the public API does not have. These views should use the normal public API under its real names, keep exactly the same layout constraints and scroll behaviour, and be something a maintainer can follow.

Right now `MsgRecyclerView` holds its list as a `k_2` and builds it with `new k_2(mContext)`. It subclasses `k_2.F` for its header and message holders, and it attaches a `k_2.u_2` scroll listener. It lays itself out with a `d_2.b_2` built as match-parent by 0, then assigns the fields `j = 9`, `e = 0`, `h = 0` and `k = 12`. On scroll it compares `mLLManger.b2() + 2` against the adapter's item count and checks `mLLManger.l()`. In the LiveData observer it reads `Z1()` and `b2()` and passes them to `updateItem`. None of these names exist in the published AndroidX API, and it is unclear what they refer to. So the code is both unreadable and tied to something other than the libraries the project declares.

The cause is the naming, not the logic. I map each name to the public member it plainly corresponds to. `k_2` is `RecyclerView`, `k_2.F` is `RecyclerView.ViewHolder`, `k_2.u_2` is `RecyclerView.OnScrollListener` and `k_2.h_2` is `RecyclerView.Adapter`. `d_2.b_2` is `ConstraintLayout.LayoutParams`. The field letters map one-for-one across all the chat views, and that consistency across files is what gives me confidence in the mapping:
- `e` is `leftToLeft`, `h` is `rightToRight`, `i` is `topToTop`, `j` is `topToBottom`, `k` is `bottomToTop` and `l` is `bottomToBottom`.
- On the layout manager, `Z1()` is `findFirstVisibleItemPosition()`, `b2()` is `findLastVisibleItemPosition()` and `l()` is `canScrollVertically()`.

With that mapping, the message list sits below view 9 and above view 12, which matches its fixed id 10 and the comments in sibling views.

I considered keeping thin local aliases so the old names still resolve, but that preserves the confusion and adds a layer nobody wants. I also considered replacing the literal `0` constraint targets with `ConstraintLayout.LayoutParams.PARENT_ID`. That constant is 0, so it would be clearer, but I keep the literals and the ids 9, 10 and 12 untouched. That way the change is purely a renaming, with no behavioural delta to reason about. Named constants for the view ids can come later.

On edge cases, `canScrollVertically()` on a `LinearLayoutManager` reports orientation rather than scroll position. For this vertical list it is effectively always true, so the else branch of the to-bottom button logic is probably dead. I am preserving that exactly as it is, since changing it belongs in a separate, deliberate fix. The `+ 2 <=` threshold stays as written. The observer still passes first and last visible positions in the same order, and `updateItem` depends on that ordering.

The same rename has to land everywhere these names appear, or the build breaks halfway. That covers:
- `MessageAdapter`, including its `onBindViewHolder` and `onCreateViewHolder` signatures.
- Both emoji slide adapters.
- `SearchResultListView`, `TitleLayout`, `InputLayout` and `SSGMChatWarnningView`.
Each must keep its existing constraint values. The rest of the project still needs a search for any remaining `k_2`, `d_2` or single-letter layout-manager calls.

For tests, I want to pin down the layout params each chat view produces. For `MsgRecyclerView` that means width match-parent, height 0, `topToBottom` 9, `leftToLeft` and `rightToRight` 0, and `bottomToTop` 12. The sibling views need the same check with their own values. I also want a scroll test: a list long enough that the last visible position plus two is within the item count should set `toBottomBtn` to scroll-to-bottom and bring it to the front. Finally, a test that a message change reaches `updateItem` with the manager's first and last visible positions.